In the footfall chart, the zone spinner only reacts to choices when a zone filter is already active. When all zones are shown, picking a zone does nothing, so users cannot narrow the chart to a zone from the default view. Selecting a zone should work in both cases.

Right now, when the zone spinner in FootfallChartAdapter is bound, everything sits inside `chartView.activeZoneFilter?.let`. That block detaches the listener, restores the selection with `setSelection(..., false)`, and then attaches a new OnItemSelectedListener. When `activeZoneFilter` is null (all zones), the block is skipped. No listener is ever attached, so a user's pick never reaches `filterListener.onZoneSelected`. The existing comment even says a listener is attached only when a filter is set, and that condition is the bug.

The fix I'm choosing is to keep only the detach-and-restore inside the `let` and attach the listener every time. If the block is skipped, the placeholder stays selected. A nulled-out listener isn't a concern there, because nothing was attached before. I'll update the comment to match. One thing still needs a look: probably whether attaching the listener with no active zone makes it fire for the placeholder on the first layout. If it does, `onZoneSelected(null)` might be reported spuriously during restore. A test should check that picking a zone from the all-zones state calls `onZoneSelected` with that zone, and that rebinding with an active filter reports nothing.